The ad network tests check event flow, but nothing confirms that each network's platform (CSJ, GDT and Kuaishou) actually starts its SDK with the app id from the SDK config. A broken initializer could slip through unnoticed. We need a test showing that all three SDKs come up from one shared config.

The test class already runs under Robolectric with an `idle()` helper. It covers things like the started/clicked event order, but no test drives the per-network initializers end to end. I want one test that builds a single `AdConfig4` with slot id "5001", app key "1101" and an extras map. The extras map holds one empty-string key mapped to "90001"; that key's meaning is unclear, and I probably need to check how the initializers read it. Before any initializer runs, the test must set up the same globals the app does: `SdkCore.init`, `MMKV.initialize` and `AdSourceConfigManager.init`. If I skip them, the initializers would likely fail for reasons that have nothing to do with the SDKs.

CSJ goes through `TtAdSdkInitializer.requestPrivacy` and reports back through a callback, so I call `idle()` before asserting that the callback allowed it and that `TTAdSdk.isInitSuccess()` is true. GDT's `performRequest` looks synchronous, so I check `GDTAdSdk.isInitSuccess()` right after the call. For Kuaishou, a non-null `KsAdSDK.getLoadManager()` plus the loader's `isGranted()` shows the SDK is ready. No production code needs to change.